The request-parameter class is called c_2 and sits in com.android.volley.a. Its methods are named a, b, c and d, so every call site that reads "rtp" or builds headers is hard to follow. It should have a descriptive name, a home in the app's own net package, and readable method names. Behaviour must not change.

In this file, RequestHeaders.buildRequestHeaders takes a c_2 and reads the "rtp" value through a(String). A null request or a missing key leaves rtp empty. The class itself is a plain ordered map that also holds a method and a base URL. Its overloaded one-letter names are the real problem: a(String) is a getter, a(String, String) is a put, and a(int) sets the method. That is easy to misread. I am moving it to org.veltarel.net as RequestParams and giving the accessors names like get, put, remove, getParams, setMethod and toJson. I am not wrapping it behind an adapter, because that would leave two names for one thing.

Here I only swap the import, the parameter type and the get("rtp") call. The null handling stays as it is. Every other user has to switch in the same change or it won't compile: CommonUtils.getRequestParams, RequestSender, AppInitializer, ParamMapFactory, and probably HttpRequests. A test should check three things. Header building with and without "rtp" gives the same result as before. RequestSender still reads "rtp" into "api" and then removes it. clone still copies the map.